The cue-point seek bar misbehaves in several ways. When it is created in code with only a context, it skips the setup that the other constructors do. Setting the thumb colour ignores the colour passed in. The selected dot is chosen by the wrong value when dots are set. Calling the progress-image mapping more than once keeps stale entries. The thumb does not snap onto the nearest cue point after a drag. The widget should initialise the same way no matter how it is built, and it should honour the colour and dot selection it is given. It should also snap reliably so that cue-point navigation works.

Right now the single-argument constructor calls super(context) directly. It probably bypasses whatever initialisation the two-argument constructor does, such as creating mThumb, which would leave the thumb unset for programmatic use. I'll chain it with this(context, null) so every path runs the same setup. That still needs a look: the attrs-handling code must tolerate a null AttributeSet. setProgressThumbColor currently passes a literal 0, so the caller's colour never applies, and the fix is to pass the argument through.

When dots are set, selection keys off `index == 0`. I want the dot whose id is 0 to be selected, matching the progress formula, which also treats id 0 as the start. So I'll test dot.id instead. initProgressByImg appends to mProgressByImg and never clears it, so a second call duplicates the mapping. Clearing it first makes the method safe to call again. It still needs at least two dots, because it reads mDots.get(1).

For snapping, the current loop over mDots collapses the thumb bounds to a zero-width rect at its own left edge on every pass. It ignores the dots entirely. Instead, I'll look for the first dot whose mX lies within CoordinateInterval / 2 of the thumb bounds' center. I'll set the thumb's left and right to that mX and break out, and if no dot is close enough the thumb stays where it is. Tests should pin down the following: the one-argument constructor yields a usable thumb, the colour reaches the thumb, id 0 starts selected, repeated init gives the same map size, and a release near a dot lands exactly on its mX.